Two problems with the floating menu. First, after switching to another page of the menu, the toggle icons (Wi-Fi, Bluetooth and similar) show whatever the database stores instead of the device's real state, although they are correct when the menu first opens. Second, when the service stops, the menu's window stays on screen. Paging should show the real state, and stopping the service should close the menu.

The page-switch handler resets pageCurrent and the grid icon. It then reads iconTouchDatabase for that page and builds mImages from the eight stored icon names. Finally it calls circleMenuLayout.updateImageView. Its own comment admits it skips what initImageMenu does, which is matching toggle icons to the current device state. Rather than copy that matching logic in here, I'll call initImageMenu() after pageCurrent is set. Paging then uses the same path as opening the menu, and the two can't drift apart. I still need to check that initImageMenu reads pageCurrent and does nothing that only suits the first open.

In onDestroy, only bubblesManager.recycle() runs, so the menu view added to mWindow outlives the service. I'll call mWindow.removeView(mView) and clear isEnableMenu. The catch is when the menu was never shown or was already closed. removeView on a view that isn't attached probably throws, so I should probably guard that call, for example with isEnableMenu or an attached check. Tests should check two things: after a page change, the toggle icons match a flipped device setting, and destroying the service with the menu open leaves no menu window.